The test setup overrides RxAndroid's main-thread scheduler along with the IO scheduler, and that override seems to be unneeded now. The setup should be trimmed to what the tests rely on, so each line of it means something and passes still show real behaviour.

In setUp, AppTest currently routes the IO scheduler to Schedulers.trampoline() through RxJavaPlugins, and routes the Android main-thread scheduler to trampoline through RxAndroidPlugins. The IO override clearly matters, because it makes background work finish before assertions run. The main-thread override probably does nothing useful for these tests. Before dropping it and its import, I need to confirm that no code path under test still observes on AndroidSchedulers.mainThread(). If one does, its work could stay queued on the Robolectric main looper until the looper idles, and assertions would run too early.

At the same time, the three selection adapters move onto a shared base that binds item_select's tvName to the row text and checked state. The tests should still confirm that a selected row appears checked with the right text. Once the override is gone, the suite needs to pass unchanged, which shows that the synchronous IO hook alone is enough.